When the client cannot reach the push server it retries, but every retry leaks a whole new event loop group with its threads. Calling sendMsg before any connection has ever succeeded also crashes with a null pointer. Reconnect attempts should reuse the existing loop resources, and sending while not connected should not crash the app.

Right now start() unconditionally assigns a fresh NioEventLoopGroup to group. The failure listener schedules start() again on the failed future's event loop after a random delay. That delay is nextInt(8) plus 3, so 3 to 10 seconds. Each attempt therefore spins up another group and abandons the previous one without shutting it down, so threads pile up for as long as the server stays unreachable. I want start() to create a group only when none exists or the current one is shutting down, and otherwise reuse it. Shutting the old group down before the retry is not a good option: the retry is scheduled on that same group's loop. The comment on the retry path also needs to describe the reuse.

sendMsg dereferences socketChannel, which is presumably assigned only once a connect succeeds, so a send before that throws. I will read the field into a local, null-check it, and skip the write when it is null. That means a message sent while disconnected is silently dropped, which callers may need to know. The field becomes volatile because it is probably written on a Netty thread and read from app threads. Tests should check two things: repeated failed connects leave the same group instance in place, and sendMsg with no channel does not throw.